The fight map code, like several other classes in the project, is cluttered with single-use temporary locals. They are assigned once and read once, which adds noise without adding meaning. The code should read more directly while behaving exactly the same, so that later work is easier.

In NewFightMap, the quick-list loop pulls the entry at index i into temp1 only to compare its value with 1. setFightBg splits pngId1 on commas into strArray and then passes that array straight to ResourcesPool.CreatQsprite. Each local is used exactly once, so the expression can go at the use site. The loop still checks rtype == 2, sets bOpenSpeed when value is 1, and breaks on the first matching entry. The split call is the same, so the "4,8" example from the comment still produces {"4", "8"}.

Inlining is better than renaming the temporaries, because the names add nothing. The quick-list lookup now calls Param.getInstance().quickList.get(i) twice. The list is already read repeatedly in that loop, so this is probably harmless, but it is worth a look. The same cleanup is being done in MajorCityMap, Building and Hero. There is no new logic to test. A regression check that bOpenSpeed and the background sprite come out unchanged is enough.